Discover needs to show the playlist provider's own movies and series as a catalog alongside the addon catalogs. To do that, "catalog source" has to cover both kinds, with addon-backed catalogs as one variant. The TV channel list in settings must keep working with the addon catalogs.

Today `SettingsViewModel.tvLists` maps `addonClient.addons` through `collectStreams("tv")` and exposes a `StateFlow<List<CatalogSource>>`. `CatalogSource` is the concrete type `AddonRepository` builds for each enabled addon's catalogs. Discover now needs a sealed `CatalogSource` whose variants are the addon catalog and the provider's VOD catalog. So the concrete addon type gets its own name, `AddonCatalogSource`, and `collectStreams` returns that. My view model need not follow, as the types still line up either way.

I could type `tvLists` as the broader sealed interface and leave it at that. But the TV list only ever holds addon catalogs. Keeping the narrow type lets consumers reach addon-specific fields, such as the addon id and display name, without casting. It also stops a playlist entry from showing up here.

Whatever reads `tvLists` in the settings UI probably still needs a look, in case it refers to the old type by name. A compile check should be enough to confirm nothing else drifts. The `WhileSubscribed(5000)` behaviour and the empty initial value stay as they are.